The route root classes mark the parameter of loadInto with an annotation imported from an unclear package, unnamed.Nullable2. Tools and readers can't recognize it as a nullability hint. The parameter should use the standard AndroidX Nullable annotation, so the contract is understood and the code depends on a known library.

Right now ARouter$$Root$$wb_core_preference imports Nullable2 from a package called unnamed and puts it on the map parameter of loadInto. The method already checks for a null map and returns early, so the parameter really is nullable and the annotation is correct in meaning. The problem is the annotation type. Its origin is unclear, lint and IDE null analysis probably don't recognize it, and it ties the class to a package the project should not rely on. The fix is to use androidx.annotation.Nullable and leave the method body alone.

Renaming the odd type, or keeping it with a clearer name, would not help, because the value comes from tools recognizing the annotation. The same swap applies to the other IRouteRoot classes, such as the gamestart, hybrid and login ones. After that, the remaining code needs a check for leftover uses of unnamed.Nullable2, and the AndroidX annotation dependency needs to be present in each module. A test should pin down that loadInto(null) still returns without throwing.